The route invoice list fragment calls its pull-to-refresh layout and list adapter through short, opaque member and type names (such as `Q`, `h_2`, `f_2`, `D1`, `P1` and `U`) rather than the libraries' documented API. This makes the screen hard to read and review. It probably also keeps it from building against the published SmartRefreshLayout and BaseQuickAdapter releases.

The fragment should express the same behaviour through the libraries' public names:
- refresh and load-more listeners
- finishing refresh and load-more
- the empty view
- item clicks
- list data
- enabling load-more
- footer handling

Paging and footer behaviour must not change. The other list screens that use this pattern need the same treatment.

The fragment wires a `SmartRefreshLayout` and a `RouteInvoiceAdapter` (a `BaseQuickAdapter`). It does so through members whose names say nothing about their role. `refreshLayout.Q` takes an anonymous `h_2` with callbacks `M4` and `w5`. These forward to `presenter.refresh()` and `presenter.loadMore()`, so they are clearly the refresh and load-more callbacks of a combined listener. `finishRefreshing` calls `w()` or `Z()` depending on `isRefresh`. `U(boolean)` toggles load-more. On the adapter, `D1` sets the empty view, `C` registers the click lambda, `Z` and `P1` feed data, and `a0`, `p1` and `E1` manage the footer. Why these names look this way is unclear. In practice they do not line up with the libraries' public packages, `com.scwang.smart.refresh.layout.api` and `.listener`, so the code is probably unbuildable against the real libraries and is certainly unreadable.

I will rename each call to the public equivalent, keeping each mapping one-for-one:
- `Q` → `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`
- `w` → `finishRefresh`, and `Z` on the layout → `finishLoadMore`
- `U` → `setEnableLoadMore`
- `D1` → `setEmptyView`
- `C` → `setOnItemClickListener`
- `Z` on the adapter → `addData`, and `P1` → `setList`
- `a0` → `addFooterView`, `p1` → `removeFooterView`, and `E1` → `setFooterView`

The imports of `f_2` and `h_2` give way to `RefreshLayout` and `OnRefreshLoadMoreListener`.

One alternative would be to keep the short names by adding thin wrapper types or pinning a library build that exposes them. That would preserve an unreadable surface and tie us to something nobody can look up, so I prefer the documented API.

I am deliberately not changing behaviour. `showFirstPage` still appends via `addData` rather than replacing. It also still treats a null list or fewer than 10 items as the last page, disabling load-more and adding `footerView`. The other page handler keeps its exact rule: `hasMoreData` is true only when the size equals 10. In that case it enables load-more and removes the footer; otherwise it sets the footer. The click lambda still routes to `onItemChildClick`, even though it is registered as an item click. Tidying those up is a separate question from naming.

The same pattern appears in sibling screens, so they need the same renames:
- both `CouponFragment` variants
- another `RouteInvoiceFragment` that also uses `EventBus` register/unregister and an `@Inject` presenter

Some of those carry extra annotations on callback parameters, which become `@org.jetbrains.annotations.NotNull`. Some use an explicit `OnItemClickListener` with `onItemClick` and `getData()`. I need to keep those consistent, and grep the rest of the project for leftover `h_2`, `f_2`, `.Q(`, `.P1(` and similar calls.

A test should pin these behaviours:
- A refresh gesture reaches `presenter.refresh()` and a load-more reaches `presenter.loadMore()`.
- `finishRefreshing(true)` ends the refresh and `finishRefreshing(false)` ends load-more.
- The paging boundary holds: exactly 10 items keeps load-more enabled with no footer, while 9, 0 or null disables it and shows `footerView`. It should also check that the single inflated footer is not attached twice across repeated pages.
- Tapping a row reaches `onItemChildClick` with the right position.